In the approval detail screen, and in several sibling activities, the methods that finish an approval, hand it to another approver, and pick the next approver are named initComponents, initLifecycleHost and initActivityHost. These names say nothing about what the methods do, and the same names mean different things in each activity. Each method should get a name that states its job.

In this activity the dialog's click listener calls initComponents for "完成" and initActivityHost for "转交". initComponents finishes the approval and branches to passXuJiaEnd when hasXuJia is set. initActivityHost opens ShenQingShenPiSelectContactsActivity for result with request code 101. initLifecycleHost runs from onActivityResult once a next approver has been returned, and it hands the approval on, branching to passXuJiaTo when hasXuJia is set. The Javadoc comments already describe these jobs, but the names look like setup hooks. In other activities the same three names mean reject, save draft or bind views, so reading any one file is confusing.

I am renaming by behaviour: submitPassEnd, selectNextApprover and submitPassTo. I am matching the names the sibling approval screens use for the same actions, so "submitPassEnd" and "selectNextApprover" mean one thing across the project. This is a pure rename, so every call site has to move with it: the two switch cases and the onActivityResult path. The methods are protected, so a subclass or an external caller could still use the old names, and that needs a look. Behaviour must not change, so a test should confirm that both dialog choices and the approver-return path still reach the same end and transfer logic.